The generated data classes, DataAdditionalExpression among them, cast fields to the type they already have before calling getValue(). These casts add noise and produce redundant-cast warnings. The accessors should read the fields directly, with the same behaviour and return types.

In DataAdditionalExpression, storage_id() casts storage_id_val to DataLong, and expression(), unit() and type() cast their fields to DataString before calling getValue(). The fields are probably declared with exactly those types, as in the sibling classes, where storage_id_val is a DataLong and the string fields are DataString. If so, every cast is a no-op. The same pattern appears in DataAddInfoTable, DataAddOnGroups and the others. Some classes also cast the result of getValue() to long or String, or cast a field to its own type in getObj*.

I am only dropping the casts and leaving method signatures, field declarations and setters alone. The one thing to check is each field's declared type. Where a field were declared more generally, removing its cast would stop it compiling, so the build is the check. No behaviour changes. Existing tests that read storage_id(), expression(), unit() and type() back after setting them should still pass, and a clean compile with no new warnings confirms the cleanup.